The TX gain setter in NativeAudioEngine limits the requested gain by calling into util.ProfileIcons, an unrelated icon helper class. That is a confusing dependency for the audio layer. Clamping should use the standard Kotlin range helper so the audio engine stops depending on icon utilities.

Right now setTXGain clamps gainDb to the range -20.0f to 20.0f with ProfileIcons.clamp before passing it to nativeSetTXGain. It then logs the value as requested, not as clamped. The comment already states the expected behaviour: 25 dB becomes 20 dB and -30 dB becomes -20 dB. The problem is not the math. It is that clamping reaches into a class whose name says nothing about it, and the import of util.ProfileIcons in this file exists only for that call. Other code in this pass gets the same treatment: ProfileIcons.throwOnFailure becomes ResultKt.throwOnFailure, and the unclear h0_2.p becomes ViewModelKt.getViewModelScope.

I'll swap in RangesKt.coerceIn with the same bounds and argument order, and replace the import. I keep the bounds as they are, and the log keeps printing the requested gainDb. coerceIn returns the minimum below the range and the maximum above it, which matches the comment. A quick test should check 25 → 20, -30 → -20, and a value inside the range passing through unchanged. Any other callers of ProfileIcons.clamp probably need a look too.